The doc comment on BrowserViewModel says that DispatchingLambda calls this view model DownloadPlan. That alias is misleading or wrong, and it could send readers to look for a name that does not exist. The comment should describe the class without that claim.

BrowserViewModel's KDoc says the class is SwitchingProvider group 1 id 3. It then adds a parenthetical that DispatchingLambda calls it DownloadPlan, and it goes on to list what the class holds: the folder listing, its sort, the file in the details panel, the favourite flag, and [uploads] and [downloads]. I can't support the DownloadPlan alias. It probably mixes up the view model with one of the transfers that DispatchingLambda 11 and 12 build. Anyone who searches for DownloadPlan would be misled.

I'm dropping only that clause and keeping the SwitchingProvider id and the description of the class's contents. I'm also keeping the mention of DispatchingLambda 11 and 12, since it explains where [uploads] and [downloads] get their transfers. I'll reflow the comment so it still reads as one sentence. Nothing else changes: no code and no signatures. There's no behaviour to pin down, so no test is needed. I should still search the rest of the project for any remaining mention of DownloadPlan as an alias for this class.